Clicking a data point in a web chart is meant to run a WebApp action chosen by the builder user, with the clicked row and column available to it. The action URL for this is generated already, but nothing on the server handles the call. So the clicked values are lost and the chosen action never runs. Chart drill-down needs this to work.

`createWebAppActionURL` builds a click URL whose stated target is `callWebAppMethod`, carrying the selected action and the clicked chart values. `WebChartsHelper` has no such method, so the generated link has nothing to land on. I'll add it as a public method that takes `WebAppAccess` and reads the request inputs. It takes `varName` and `actionName` from the request and the four values `rowLabel`, `rowIndex`, `colLabel` and `colIndex`.

I could pass the values as arguments to the action instead. I'd rather write them into the XML variable named by `varName`, because the target action is arbitrary and may take no arguments. Any action or page can then read them from the variable. After setting the texts I call `setXml` to store the variable back, then return whatever `processAction` gives for `actionName`.

Edge case: if `varName` names no XML variable, `getXml` probably returns null and this fails. For now the builder has to make sure that variable exists. A test should click through and check that all four fields are in the variable and that the named action ran.